The binder that fills TrendVoiceHomeActivity's view fields and click handlers still imports its listener interfaces from com.app.core.module.trend.ui. Those interfaces now live elsewhere: the comment listener in a common module, the gift listener in the widget package, and the VoiceHome and TrendVoiceHome callbacks in a trend callback package. With the old import paths, this file no longer matches where the types are declared and will stop compiling. It needs to point at the current locations.

This file wires TrendVoiceHomeActivity's views to click handlers. All of its listener types are imported from com.app.core.module.trend.ui. Most of those interfaces have been moved. CommentClickListener now sits in app.module.common and GiftClickListener in app.widget. The whole VoiceHome family (Click, Tap, Press, Select, Touch, Action, Check) and the three TrendVoiceHome listeners now sit in app.trend.callback. Any import that points at the old package fails to resolve, so the binder breaks even though the interfaces themselves are unchanged. I update only those import lines. ShareClickListener, RankClickListener and MoreClickListener are not part of this move, so their imports stay in the old package.

I could use wildcard imports or fully qualified names at each use site. Explicit imports keep the file's existing style and keep the change limited to the import block. I should check that the moved interfaces keep the same method signatures. I should also check that no class in the old package shares a simple name with the new ones in a way that could cause ambiguity. Other binders and activities that import these listeners probably need the same fix. The practical test is that the module compiles and that tapping the comment, gift and voice-home controls still triggers their handlers.